Navigation calls across the app go through a project wrapper, NavigationHelper.findNavController, rather than the Navigation library's own lookup. This adds an indirection to every navigate, navigateUp and popBackStack call. All call sites should use the standard library lookup directly, so the navigation code is easier to follow and maintain.

In EdgeResultHandler, both branches that open bgListFragment get their NavController from NavigationHelper.findNavController(this.fragment). Those branches are the Boolean case in the Function1 invoke path and the case 1 branch with z set. The file already imports androidx.navigation.fragment.NavHostFragment, so the direct replacement is NavHostFragment.findNavController(this.fragment). The navigate arguments stay as they are: R.id.bgListFragment with a null bundle and null options. That keeps this handler different from PictureSelectionResultHandler, which passes fromSelection. Once neither call uses it, the app.state.NavigationHelper import goes away.

I'm replacing the helper at each call site rather than rewriting the helper's body, because the goal is to stop depending on the wrapper at all. Many other files need the same edit, including the Kotlin premium tasks, EventFragment, DismissNavListener and NavigateToFragment. I still need to check whether the helper did anything beyond calling NavHostFragment, such as lookup fallbacks or guards. If it did, behavior could change where a fragment is not hosted in a NavHostFragment. A test should check that both branches still navigate to bgListFragment with no arguments.